Several local names in PostsActivity don't say what they hold. The flag that stops a second interstitial request in the same onCreate reads as if it tracked a button press. The posts RecyclerView is named as if it listed categories. The plain-text version of HTML post content, and the AdMob interstitial's AdRequest, carry throwaway names. Anyone reading the ad-gating logic or the list setup is misled or slowed down. The names should match what each variable does, with no change in behaviour: same ad timing, same list setup, same content previews.

The activity keeps a boolean, mIsButtonPressed, which its own comment describes as being set when an interstitial is requested. This stops the second ad check in the same onCreate from firing another request. No button is involved. The first branch checks createCount against 3 and 9 and calls loadInterstitialAdmob. The second checks 6 and 12 and calls loadInterstitialFacebook. Both test and set this one flag. Someone skimming those conditions would probably go looking for a click handler that doesn't exist. I'm renaming it mIsInterstitialRequested so the field name and its comment say the same thing.

In onCreate, the RecyclerView found by R.id.rv_posts is held in rvCategories. It gets the PostsRecyclerViewAdapter and the MyGridLayoutManager built over postList. The category name likely came from a sibling screen that really does list categories. Here it's simply wrong, so it becomes rvPosts. The preview code in the adapter turns HTML content to text with Html.fromHtml(...).toString() and stores it in ss. The name plainText better explains why that string, and not the raw content, is measured against 50 characters and cut to 50 with " ...". In the AdMob loader, adRequest1 has a numeric suffix that suggests a second request in the same scope. There is only one there; the banner's request lives in onCreate. So it becomes adRequest. The comment beside it already explains that the two are independent.

I considered going further. The two ad branches could be folded into one lookup, or the flag could be dropped, since each branch sets it and the createCount values never overlap. That would change structure, and the flag is also what the existing comments describe. A pure rename keeps the review trivial and leaves the interstitial schedule exactly as the comments state: requests on the 4th and 10th creations for AdMob, the 7th and 13th for Facebook, none from the 14th on.

Each variable's uses must all be updated together. The flag appears in both conditions and both assignments. The RecyclerView is used for setHasFixedSize, setAdapter and setLayoutManager. The preview string is used three times inside one ternary. The request is built and passed to loadAd. The flag is a private field, so nothing outside the class should depend on its name, though a quick search of the project is still worth doing in case of reflection or test access. The other renames are local to their methods, so nothing else needs to change.

There is no behaviour to test beyond what already exists. Compiling proves every reference was updated. If tests cover the interstitial gating, they should still show exactly one request per onCreate at the four listed creation counts and none otherwise. They should also show that HTML previews are still truncated to 50 characters plus " ...".